Migrating a legacy SharedPreferences entry can wipe live data. When the target key is missing, a StorageKey value that the schema list leaves out (general storage, for example) counts as a legacy candidate. If it parses as the target type, it is moved under the target key and deleted. Migration should only touch keys that no StorageKey names, so current values stay where they are.

Right now the migration returns early if the target storageKey is already present. Otherwise it builds the exclusion list from `schema` alone, filters `allKeys` against it, and takes every remaining key as a candidate. The first candidate that parses as the target type is moved and deleted, and the return ends the call. The existing comment says outright that StorageKeys not listed in the schema are candidates too. That is the bug: a live value under another StorageKey can be taken over and lost. The fix is to exclude both the schema entries and every `StorageKey.values()` entry, so only truly foreign keys remain. I'm not narrowing the parse check instead, because a valid current value could still parse as the target type.

Edge case: if every remaining key is a StorageKey, the candidate list is empty and the early return applies. The comment needs rewriting to match the new behaviour. The test should save a general storage value and add a non-JSON "legacy" string. Reading usageStat should then give null, and getGeneralStorage should still return the saved value.